The BOTP conversion code carries dead weight: public accessors nobody calls and multi-line Javadoc blocks for one-line class descriptions. I want these classes trimmed to what is actually used, with compact header comments, while conversion results stay exactly the same.

Today GetSourceFieldValue stores a fieldKey and a sourceField, sets both in its constructor, and exposes public getFieldKey() and getSourceField() getters. Its class description sits in a multi-line Javadoc block, although the text is a single sentence. The sibling actions in the convert actions package are being condensed in the same pass. GroupSourceRowsAction, BuildQueryParameterAction and MappingFieldAction are moving their headers to single // lines and dropping unused imports and helpers. This class should follow the same style, so I turn its header into a // comment and keep the wording unchanged.

getFieldKey() is public, so before I delete it I still need to search the whole project, including subclasses and other modules, for callers. I keep getSourceField(), since MappingFieldAction imports GetSourceFieldValue and probably reads the source field through it. I also keep the fieldKey field and the constructor. The class probably still needs fieldKey internally for its fallback, which reads the row's own property (such as id or billid) when the field-property table has no entry. After the edit, a compile catches any remaining caller. A conversion test should confirm that mapped fields and that id/billid fallback still produce the same target values as before.